The tutorials screen builds its pager in a roundabout way: it caches the inflated view behind a null check and then clears that cache when the view is destroyed. The cache never actually saves anything, and the class comment explains a reuse that never happens. I want each view creation to simply build a fresh pager on the current child fragment manager, with the class comment describing that.

Right now onCreateView inflates fragment_tutorials, finds the ViewPager and attaches a new ViewPagerAdapter on getChildFragmentManager(), but only when the view field is null. onDestroyView sets view back to null. A fragment normally gets onDestroyView before any later onCreateView, so the guard is probably always true and the inflated layout is never reused. Behaviour is already "new view, new adapter on the current child manager"; the guard and the reset only hide that. I'll drop the null check and the onDestroyView override, and inflate and wire the pager unconditionally. This also protects against the one case where the guard would bite: a second onCreateView with a stale cached view, whose adapter would be bound to an old child fragment manager. I'll rewrite the class comment so it says each view gets a new pager on the child manager, and that this manager is new again after the fragment has been removed and shown again.

One side effect: the public view field now keeps pointing at the last view after it is destroyed. Any code that reads TutorialsFragment.view, or treats null as "no view", still needs a look. A test should remove and re-add the fragment, then check that the pager has a new adapter and that its pages appear correctly.